When several fingerprint collections are triggered close together, each runs on its own background thread and they overlap. The results can get crossed. A run that finds no wifi, cell or beacon data can reset the shared timestamp while another run is about to push its data, so valid data is never pushed. Or a pushed fingerprint goes out with a timestamp from a different run. The stored fingerprint and the on-disk cache can also end up from different runs. Each collection run should finish as one consistent unit, so the stored, cached and pushed values always belong together.

Right now the callback starts a new Thread. Its run method resets PerceptionFingerPrintUtils.lastGzipFingerTimestamp to -1 and calls getLimitedFingerprint. If the result has wifi_towers, cell_towers or beacons, it stamps "ts" and writes the same value into lastGzipFingerTimestamp. It then compresses the result, or "{}", and stores it in lastGzipFingerPrint under gzipFingerLock. It saves it with saveGzipFingerCache. Finally it pushes it through InnerMTLocationManager.updateNewGzipFingerPrintMsg, but only when the update switch is on and the shared timestamp is greater than 0. Only the single assignment to lastGzipFingerPrint is guarded.

The problem is that the timestamp is a static field that every run both writes and later reads back. Two overlapping threads can interleave. Thread A sets a real timestamp. Thread B, which found nothing, resets it to -1, and A's push check then fails. Or B sets its own timestamp, and A sends its fingerprint paired with B's time. Likewise the in-memory fingerprint, the cache and the pushed message can come from different runs, depending on which thread reaches each step first.

I plan to wrap the whole body of run in a synchronized block on a new private static lock object. That makes the reset, collection, store, cache save and push one serialized sequence. I considered reusing gzipFingerLock for the whole body. But that lock probably protects readers of lastGzipFingerPrint elsewhere, and holding it through a possibly slow getLimitedFingerprint and compression would stall those readers. I also considered keeping the timestamp in a local variable. That fixes the pairing of fingerprint and time, but it does not order the store, cache and push steps across runs. Other code probably reads lastGzipFingerTimestamp too, so its value should stay coherent with lastGzipFingerPrint. The inner gzipFingerLock block stays as it is, nested inside the new lock. Since the new lock is private and only taken here, the nesting order cannot be reversed somewhere else.

Edge cases include the exception path, where fp is still used but the timestamp may stay -1. That now happens inside the lock, so it cannot be overwritten midway by another run. Runs triggered in quick succession now queue behind each other. Threads are still spawned per call and simply wait. That is acceptable for an occasional collection, but worth watching if triggers become frequent. No other file needs to change. Nothing outside this method takes the new lock.

A test should start two runs at once, one with usable data and one returning nothing or lacking all three keys. It should assert that any pushed message carries the timestamp matching the "ts" inside its own fingerprint. It should also assert that after both finish, lastGzipFingerPrint, the saved cache and lastGzipFingerTimestamp all come from the same run.